The target types that read arguments via classifyTarget are full of leftover raw types and redundant casts. The nearest-player target, for example, casts map values to String, radius to double, and the found entity to Player. This noise hides intent and triggers compiler warnings. Behaviour should stay exactly the same, just with type-correct code.

In the nearest-player target, getTargets reads the radius with a (String) cast on the value from classifyTarget(arguments).getOrDefault. Since classifyTarget probably returns a map typed by TargetArgument to String, that cast is redundant. The int radius is then cast to double three times for getNearbyEntities and once more for the distance comparison, but widening happens on its own. The found Entity is also cast to Player inside Collections.singletonList. The filter already keeps only players, so the cast adds nothing as long as TargetResults accepts a list of entities. That still needs a quick check of its constructor signature, along with confirming classifyTarget's return type.

I'm dropping these casts rather than retyping variables. Logic stays identical: radius 0 still yields noTarget, and an entity farther than radius is still rejected. The same cleanup belongs in sibling targets like AOE, block-in-distance, trench and vein, where raw HashMap or Map should become generic and cryptic names become targetString/arguments. A test should pin that radius 0 returns no target and that the nearest player within radius is returned.